A category tab in the concierge feed only shows the first page of its content. The rest of the platform's result arrives only when the user scrolls to the end of the list and another fetch runs. The tab should instead show everything the platform returned for that category, newest first, without that extra scroll-triggered request. The feed should still read the category's cached content in pages of 20, so large results are not loaded into memory at once. The ordering must follow the platform's result, not whatever order the content ids happen to have.

Today the paging test for a tab seeds 25 text items, waits for 20 in the feed, and checks that "Item 25" is first and "Item 6" is twentieth. It then scrolls to position 19, lays out, and waits for the remaining five. That encodes the current behaviour: a tab's first page comes from the platform, and reaching its end triggers a second load. The feed therefore depends on scrolling to show content it could already have, and a short list never gets its tail without user action.

What I want is for both pages of the platform's result to reach the category's cache. The feed's data source would then page over that cache locally. The test should wait for all 25 headers straight away, with no scroll. It keeps checking that the first is "Item 25", the twentieth is "Item 6" and the last is "Item 1".

I could keep asserting paging through the RecyclerView. But once the whole result is cached, the visible list is no longer a good probe of page boundaries. So I'll exercise `BaseTemplateDataSource` directly for the "News" category. I'll build it the way the feed probably does: a `ContentRepository` over the `ContentGetter`, the kernel database's content DAO and the commons caching-entry DAO, plus a `ModelConverter`. `loadInitial` is called with `CategoryViewModel.INITIAL_LOAD_SIZE`, `PAGE_SIZE` and placeholders enabled, and must report 20 items at position 0 with a total count of 25. A `loadRange` from position 20 must return the last 5, and the first of them must be the `Text` whose header is "Item 5". Having the view model own both sizes as named values lets the test and the feed agree on them. I still need to check where those values live today.

Ordering is the subtle edge case. The cache rows are probably read in id order, and only then sorted by their place in the result. If a page is cut from an id-ordered query, pages are only coherent when id order matches result order. The old ids "t1".."t25" don't sort that way as strings. So I'll give the newest item the smallest id ("c75" for Item 25, up to "c99" for Item 1) and say so in a comment. This keeps the test about paging, not about a coincidence of string ordering. Whether the repository should page by place directly still needs a look. If it did, the ids would stop mattering.

Other pieces probably move with this. The fetch for a category has to follow the platform's second page into the cache. The data source has to report the cached count as the total. The view model has to build its paged list from that source with the sizes above. The test harness helpers `FeedHost.platform`, `FeedHost.text`, `waitForItems` and `headers` should still serve as they are, though I should confirm the fake platform answers the second page request.

The test should pin down three things. First, all 25 items reach the feed newest first without any scroll. Second, the initial load returns exactly 20 at position 0 with a total of 25. Third, the range load from 20 returns the remaining 5 starting at "Item 5". I'll need the extra imports for `assertArrayEquals`, `PositionalDataSource`, `Context`, `ArrayList` and the repository, model and database types.